When the hotel-policy check response cannot be parsed, the booking flow in the room adapter stops without a word: the spinner is dismissed, the exception is only printed, and the user is left waiting. Users should see an error message asking them to try again later.

Inside onSuccess for the policy check, progressDialog.dismiss() runs before the response is parsed. The comment there says this is so a JSONException leaves no spinner on screen. The catch block for JSONException only calls e.printStackTrace(). So a malformed response, or one missing a field such as IsViolation, removes the spinner and then nothing happens. The user cannot tell a failure from a check that is still running.

I will call DialogUtils.showErrorMessage(activity, "检查酒店政策失败，请稍后重试") in that catch block. I will keep printStackTrace so the log still has the details. I will also update the comment to say that such an exception shows an error. Another policy-check callback, near line 800, has the same silent catch and gets the same message. The image-loading tag fixes that ship with this are a separate matter. A test should feed onSuccess invalid JSON and check two things: the dialog is dismissed, and exactly one error message appears.